The Office binary-object classes, including the PowerPoint persist directory atom, throw their errors with bare numeric codes written inline: 733187 for an index out of range, 733956 when no stream is supplied, 733975 for a bad persist directory entry, and so on. The same values recur across many classes, nothing names them, and callers who want to react to a particular failure have to hard-code the same magic numbers. Every one of these throws should refer to a single shared, named definition of its error code. The numeric values callers see should stay the same. Messages and behaviour should not change.

At present the persist directory atom raises four kinds of error, each with a literal code. The item getter and `delete` throw `EElOfficeError` with 733187 when `Index` is negative or not below `getCount()`. The load path throws `EElOfficeReadError` with 733975 when an entry's `Size` comes back negative, and with 733956 when there is no stream. The save path throws `EElOfficeWriteError` with 733956 when there is no stream. The same literals, 733187 and 733956, also appear in the data-space map, the map entry, the cert store, the data-space definition and the encryption transform info classes. That spread of duplicates is the real problem: a typo in any one copy would pass without notice, and the codes mean nothing to anyone reading the code.

Each class could get its own private constant, but that keeps the duplication and still gives callers nothing public to compare against. I'd rather route every throw through one shared holder, `SBOfficeConstants`, with names such as `SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS`, `SB_OFFICE_ERROR_NO_STREAM_PARAMETER` and `SB_OFFICE_ERROR_INVALID_PERSIST_DIRECTORY_ENTRY`. The classes that raise other codes (reserved value, header and entry lengths, cert store version and file type, end marker) get matching names. Message text, format arguments and exception types stay exactly as they are.

The main thing to watch is that each constant's value equals the literal it replaces, because external code may already compare against 733187 or 733956. I also need to check that every class that uses the constants can see the holder, through its package or an import. The remaining Office classes with the same inline literals probably need the same treatment in this pass. A test should trigger an out-of-range index in both the getter and `delete`, and a null stream on both load and save. It should assert the exception type and that the code equals both the named constant and the old numeric value.